After a patient's details are updated successfully, the screen switches back to read-only mode but keeps showing the old loaded record. A second edit then compares against stale data. The screen should reload the saved record after each successful update.

Right now, the response handler for the "alterPatient" request shows the "资料更新成功" toast and calls exitEditMode(), and the activity stays open. Nothing reads the record back from the server. Whatever state the form treats as the baseline is probably still the one from the last "getPatientInfo" load. If the user edits again, changes get measured against the pre-update values. That can flag fields that were just saved as changed, or miss the real change.

I could copy the edited form values into the baseline locally. Re-requesting "getPatientInfo" with a PatientInfoReq built from getPatientId() is simpler, though, and it also picks up anything the server normalised. The existing load path then refreshes the form and the baseline together. I put the request after exitEditMode() so the reloaded data lands in read-only mode. The existing getPatientInfo response handling still needs a look to confirm it resets the comparison baseline and works for a repeat load. A test should check that after a successful update a second edit compares against the saved values.